The repository's streams call an Observable method named `y(...)` to get a Flowable, which reads as meaningless and does not match the RxJava API the rest of the code uses. The interface method `updateLayoutOptions` is also out of step with the renamed ReportStore contract. I want this class to use the standard Observable-to-Flowable conversion with the same BUFFER backpressure. I also want it to implement the contract under its current method name, so it compiles and reads consistently with its sibling repositories.

Right now `observeColumns`, `observeRows` and `observeReports` each take an Observable from `liveStreamService` and call `.y(BackpressureStrategy.BUFFER)` on it to turn it into a Flowable. Two of them first wrap the source in an `ObservableMap` that runs `StreamStateMapper` or `StreamStatusMapper`. What `y` refers to is unclear. The sibling repositories are being moved onto `toFlowable(...)`, so this file should match. Separately, the override `updateLayoutOptions(Map)` forwards to `liveStreamService.addToWaitlist(map)`. The ReportStore interface probably now names this method `updateLayout`, and the other repositories are getting similar contract renames. That still needs a look at the interface, because the `@Override` has to line up.

The fix is a straight substitution. I use `toFlowable(BackpressureStrategy.BUFFER)` in all three streams and rename the override to `updateLayout`. I keep BUFFER deliberately. The comments say each new or updated message is mapped before buffering so none are lost. DROP or LATEST, which other repositories use for gift, addon or status events, would break that promise for chat-like messages. The mapping stays inside `ObservableMap`, ahead of the conversion. The body of the layout method, including its null check and the delegation to `addToWaitlist`, stays as it is.

I also need to check the callers of `updateLayoutOptions` across the project and rename them to the new name. A test should pin down three things. Each stream should emit mapped values in order without dropping any under slow consumption. `observeRows` should pass `observeNewInfo` values through unchanged. `updateLayout` should delegate the same map to `addToWaitlist`.